TrackingManager builds throwaway StringBuilder messages in init, startTracking, stopTracking and sendEvent. They read like log text ("Init analytics", "Start tracking", "Sending event: …") but are never logged or used. This is dead code that allocates on every tracking call, including every activity start and stop, and it confuses readers. Remove it without changing how calls reach the registered trackers.

Right now each of these TrackingManager methods creates a StringBuilder and appends either the class's simple name or the event fields. The result is then thrown away before the method loops over `trackers` and forwards the call. The messages probably once went to a logger, and the logging call was dropped while the string-building stayed. Nothing reads the result, so it only wastes an allocation and a few appends on every lifecycle callback and event. Restoring real logging is the other option the code suggests. But there is no logger in these methods, and adding one would change behaviour and output, so removing the expressions is the honest fix.

I have to keep the rest intact. The `IllegalArgumentException` guard in sendEvent stays, and it still runs before any forwarding. The per-tracker loops also stay. One subtle point: the removed `context.getClass()` and `activity.getClass()` calls would throw a NullPointerException on a null argument. After removal, a null is passed straight to the trackers. That probably makes no practical difference, but it is worth noting. A test should pin down that each method still forwards to every registered tracker, and that sendEvent still rejects an empty category, action or label. The other similar files being changed probably need the same cleanup.